If a user opens Trends, picks a station and metric, then logs out before the charts arrive, the app crashes. The late Aqi and Concentration chart callbacks ask the fragment for its activity, which is gone by then. The charts should arrive without a crash after logout, and a regression test should keep it that way.

When the chart data comes back, the callbacks in Aqi and Concentration build a ChartDataAdapter from getActivity().getApplicationContext(). If the user taps Logout in the drawer and the activity is destroyed first, the fragment is detached and getActivity() returns null. That throws a NullPointerException inside the callback. Each fragment already holds a context field, so I will use context.getApplicationContext() in both places. Only the application context is needed, and it stays valid after the activity dies. I probably should check that context is set before any request can be fired. The other choice is to skip the work when getActivity() is null. That would add a branch for each callback, and the adapter is cheap to build anyway.

To test this, I need a NavigationActivity I can control. Today StationScreens.open signs in and navigates in a single step. I will split it so open can take a given activity, and add a logOut helper. That helper selects Logout in the drawer, then pauses, stops and destroys the controller before any pending answer runs. The test opens Trends and sets the Aqi filter. It then opens Concentration, logs out, and waits until both aqitrends and conclist have adapters. That shows the late callbacks complete instead of crashing.